The request adapters in this package, including the one for OpenEnvelopeRequest, report bad input through helpers with unclear names (ZoomableNode, Util) and throw a JsonDataException that is not Moshi's own. Code that catches Moshi's JsonDataException probably misses these failures, and readers cannot tell which helper handles nulls and which handles absent fields. The adapters should throw Moshi's standard exception and use clearly named helpers for the two error kinds. Every field error should still be collected and reported together, exactly as today.

Today the adapter reads group_id and envelope_id with a string adapter. When a value comes back null, it records an error through ZoomableNode.addUnexpectedNull and sets a wasNull flag. After endObject, it records a missing-property error through Util.addMissingProperty, but only for a field that is still null and was never flagged. If any errors were collected, it throws e80.JsonDataException with the messages joined by newlines. The logic is sound. The trouble is the dependencies: the helper names say nothing about their job, and the exception type is not the one Moshi users catch.

I want to keep the flag logic and the accumulate-then-throw shape as they are. I will only swap what the calls point at: a clearly named helper for unexpected nulls, one for missing properties, and com.squareup.moshi.JsonDataException. The helpers keep the same argument order (Kotlin name, JSON name, reader, error list), so each call site changes only its receiver and method name. I am not inlining the message building into each adapter, because many adapters share it.

The same swap is needed in the sibling adapters: NetworkPurchaseSkinRequest, NetworkSkinItemInCart, and the two cancel-request adapters. In the cancel adapters, the toJson null check also moves to NullPointerException. Tests should cover three cases: an explicit null gives only the unexpected-null error, an absent key gives only the missing-property error, and two bad fields give two newline-separated messages. In every case the thrown type should be Moshi's JsonDataException.